The friend-circle test only checks that the top-bar right button leads to ActivityRecommend. It never checks that the recommend screen loads, and it never exercises the lower-users drill-down. That drill-down is where you tap a friend who has recommended others, see their recommendees, and follow that screen's own bar action. The test should cover this whole path so regressions in the nested lists and navigation get caught. The test data therefore needs a second level of recommended customers.

Right now the test taps the friend-circle button on a rich customer's home and waits for two rows. Its only other check is that barRight(circle) returns an ActivityRecommend. Nothing confirms that the recommend screen fills its list. Nothing reaches the per-friend lower-users view either. To make that view worth testing, richCustomer() in MineBase needs a friend who has recommended someone else. I plan to keep the friend who buys 20000, have them recharge 10, and register a customer under them who also recharges 10. The Javadoc should say so.

In the test I'll replace the instanceof check with waitRows(barRight(circle), 1). Then I scan the circle's ListView for FriendData items whose lowerUsers list is non-empty, click each of them, and idle the main looper. After that I look in the support fragment manager for a FragmentLowerUsers. For each one I assert its R.id.list has one row, then click the GuideBar's private rightView through field(). Finally I expect the resulting activity to load at least one row via next(circle). That needs list() in MineBase to become protected.

One catch: barRight probably consumes the start through getNextStartedActivityForResult. The same start may also sit in the plain started-activity queue, so a later next() would pick up the stale recommend intent. I'll drain that queue in MineBase right after reading the for-result start. The test should pin down three things: exactly one lower user appears for that friend, the recommend list shows a row, and the fragment's bar action lands on a screen that loads a row.